DialogClickListener, the button handler for JavaScript dialogs, still pulls in a Kotlin runtime helper class to null-check its dialog argument, and it keeps a redundant local copy of its result field. We want this plain Java class to work without the Kotlin intrinsics dependency and to read simply. Every kind must behave exactly as it does today.

Today onClick copies this.result into a local, then switches on kind. Each branch runs Intrinsics.checkNotNullParameter on dialogInterface and dismisses the dialog. Kinds 0 and 1 then confirm the result, kind 2 cancels it, and any other kind casts to JsPromptResult and cancels it. The null checks are the only reason the class imports kotlin.jvm.internal.Intrinsics. They add nothing here, because a null dialogInterface already throws a NullPointerException on the very next call, dismiss(). So I drop the checks and the import rather than swapping in Objects.requireNonNull. The only difference is the exception message. I also drop the local and use the field directly, since result is never reassigned inside the method.

The branch logic, the JsPromptResult cast and the ClassCastException it throws for a non-prompt result above kind 2 all stay as they are. DialogCancelListener has the same pattern and gets the same cleanup. Other classes still using Intrinsics need a look. A test should confirm that kinds 0 and 1 dismiss and confirm, and that kind 2 and higher kinds dismiss and cancel.